The inward bill collection history lookup (BillCtlrEJB.getIBCBillHist, template 6191) returns the wrong rows. It reads the bills register rather than the bill's status history for a realisation batch. The other bank charges recorded against that history (RECOTHBNKCHRG) therefore never come back. The lookup should return the status history rows for the given bank, branch, cheque type, scheme, realisation batch and serial number. Its comment should also say what the query is for.

Template 6191 selects from BILLSREGISTER, keyed on BANK, BRANCH, BILLCHEQUETYPE, BILLSCHEME, RLSNBATCHNO and BILLSRLNO. Its comment only says "see its caller", so it gives no hint of intent. getIBCBillHist is meant to fetch the bill's history for a realisation batch, including the other bank charges in RECOTHBNKCHRG. Those live in BILLSTATUSHIST, not in the register. The register keeps one row per bill, so this query probably comes back with the wrong row set and without the charge column the caller reads.

The fix is to point the query at BILLSTATUSHIST and leave the WHERE clause and parameter order as they are. That keeps the caller's six bind values unchanged, so I won't add a new template number or change the call site. I still need to check that BILLSTATUSHIST has all six key columns under these names, RLSNBATCHNO in particular, and that the caller reads RECOTHBNKCHRG and any other columns by name from the result. I'll also rewrite the comment so it states the purpose. A test should run the lookup for a bill with more than one status history row in one realisation batch. It should check that every row comes back with its RECOTHBNKCHRG value and that rows from other batches or serial numbers do not.